The car brand, type and model search wrappers still call request-manager methods under names that no longer match the SDK's request API. This breaks the build and these queries. They should call the current methods while keeping their public signatures and behaviour.

Right now GetCarBrandResult, GetCarTypeResult and GetCarModelResult hand off straight to Cston.request(). Each passes the listener through, and the type and model queries also pass their brand or type string. As the comment notes, there is no checkAuth step, unlike the car list and report queries. The request manager that Cston.request() returns uses query-style names, so the old getCarBrands, getCarTypes and getCarModels calls have to become queryCarBrands, queryCarTypes and queryCarModels. I could add the old names back as aliases on the request side instead. I would rather not, because that leaves two names for each call and the whole SDK is moving to one naming.

Nothing else in this class changes. The arguments and the listener are forwarded as they are, and I add no auth check. The other wrappers need the same treatment: car list, fault codes, OBD, trajectory, dynamics, reports, user info, the authorization reset, and the report and auth URL helpers. A test should check that each public Get*Result method still reaches the matching request method with the same argument and listener. It should also check that a full build compiles.